Two parts of the profile area are broken for UK users. Editing a saved address and pressing confirm rejects its postcode (for example "SW1A 1AA"), because the postcode check still expects a six-digit numeric code, so the edit can never be saved. Separately, a restaurant-chat push that arrives in the nested "data" shape loses the restaurant id, so tapping the notification does not open that restaurant's chat. Both should work: an edited UK address saves with the new details, and tapping such a push opens the right chat. Both should be covered by tests.

Today the address form checks its pincode field with Validators.isValidZipcode. Its unit test describes a six-digit code that does not start with zero, which is an Indian PIN format. For a UK postcode like "SW1A 1AA" the check fails and an error is set on etPincode, so confirmClick never gets as far as saving. The app serves UK restaurants, since its prices are in pounds and it uses Sheffield and London addresses, so the validator needs to accept UK postcodes instead. I'll change its unit test to accept "S10 2TN" and reject "400001", which also confirms the old format is no longer allowed.

The push path has a related gap. MyFirebaseMessagingService already parses the nested JSON and takes order_id and timestamp from it, but it never reads restaurant_id. A restaurantchat notification therefore builds its tap intent without the id, and MainActivity probably can't send the user to restaurant_chat. I'll read restaurant_id when the payload has it, the same way order_id is handled.

For the address test I want a real end-to-end run on the address book. The existing delete test already signs in, saves an "Office" address through AddressRepo and waits for the list to show it. A new edit test needs exactly that setup, so I'll move it into a helper, addressBookWithOffice, which returns the UserDetails so the test can query the list afterwards. The edit test also needs the NewAddress fragment inside AddressDialog. MenuBasketJobsTest has a private newAddress() lookup for that, so I'll move it into AppTest where both test classes can use it. That is better than copying it.

One edge case: after confirmClick the real flow runs a geocoder lookup, and only when that finds the address does it call saveAddress. Robolectric has no geocoder service, so the test asserts the pincode error is null and then calls form.saveAddress() itself, with a comment saying why. The final check waits until callAddressList for the user returns flat numbers equal to exactly listOf("3"). That proves the existing address was updated and not saved a second time alongside the old flat "2".

For the push I'll extend the test that already opens MainActivity with a destination extra. It sets up the service with Robolectric, passes onMessageReceived a RemoteMessage whose "data" entry is the nested JSON with type restaurantchat and restaurant_id "1", and reads the last posted notification from the NotificationManager shadow. The saved intent behind its contentIntent must carry restaurant_id "1". Launching MainActivity with that intent must then reach R.id.restaurant_chat. If MainActivity doesn't already route on that extra, it will need a look as part of this work.

Together the tests cover three things. A UK postcode passes validation on edit, and the edited flat number is what the backend keeps. The restaurant id survives from the push payload into the notification's tap intent, and that intent opens the restaurant chat. The delete test keeps its behaviour through the shared helper.